HardwareBean repeats every field and getter that the generic hardware product row already has, yet lacks an order-number getter. Make it share that row's data and accessors, so the hardware beans stay consistent and the JSON that applyBid sends keeps its keys.

HardwareBean declares product_name, type, order_number, model, unit, quantity, price and remark, sets them in its constructor, and has getters for all of them except order_number. Product_list1 is the same hardware row with the same fields. HardwareBean1 copies all of them again and adds offer. Three copies drift apart; the missing getOrder_number on HardwareBean is one sign of that. I will make HardwareBean extend Product_list1 and pass its eight constructor arguments straight to super. HardwareBean1 then extends HardwareBean, and Product_list1 gets getOrder_number. I do the same for the wood beans. WoodBean takes the price second, so its arguments have to be reordered into Product_list's order.

Gson serializes superclass fields, so HardwareBean1 and WoodBean1 should still produce the keys the server reads. That includes "offer" and "long". For "long", the @SerializedName("long") annotation has to move up to Product_list. That annotation now also applies wherever Product_list itself is serialized or parsed, which still needs a look. A test should serialize each offer bean and check the exact keys. It should also check that every getter returns the argument given in its position, especially WoodBean's price and plong.